The battery settings screen still relies on a set of project-local helpers for function types, equality checks and random numbers. Meanwhile the lambda classes it works with, such as the battery announcer and the arc drawer, now implement the standard Kotlin function interfaces. As a result, the screen's casts and helper calls no longer line up with those objects. I want the screen to use the standard Kotlin runtime types throughout, so it compiles and runs against the updated lambdas. The random tip should also come from the same source the code declares for it.

The screen casts remembered objects to project-local interfaces before handing them to Compose. The click handler is cast to `Action` for the clickable modifier, and the draw callback is cast to `Callback` for the draw-behind modifier. Both `androidView` call sites also cast their factory to `Callback`. Every layout block tests whether to write the key hash with `Checks.areEqual(composerImpl.rememberedValue(), keyHash)`. The tip picker declares `RandomSource random = Randoms.DEFAULT` but then draws the index from `Randoms.platformRandom.nextInt(size)`, so the declared variable is never actually used.

The classes these objects come from are changing. `BatteryAnnouncer` now extends `Lambda` and implements `Function0` with `invoke()`. `BatteryArcDrawer` implements `Function1`. The other content classes use `Function2` and `Function3`, and they call `Intrinsics` for null checks and equality. The remembered click is probably a `BatteryAnnouncer` and the draw callback probably a `BatteryArcDrawer`, though I still need to confirm where each is built. If so, casting them to `Action` or `Callback` would no longer match their types. So the casts have to become `Function0` and `Function1`. The factory casts also become `Function1`, because `androidView` takes a one-argument factory. I should check that the objects remembered at those two sites really implement `Function1` now.

I could keep the local aliases and make them extend the Kotlin interfaces. That would leave two names for one concept and hide what Compose actually expects. Using `Function0`, `Function1`, `Intrinsics` and `kotlin.random.Random` directly keeps this file consistent with the lambda classes. Those classes already import the same types, apart from `kotlin.random.Random`.

For the equality test, `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. I still need to check that `Checks.areEqual` behaved the same way. If it did, the key-hash write keeps its current rule: it writes when the composer is inserting or the remembered value differs. That test appears in many blocks, and every one of them should change together, so no block is left on the old helper.

For the tip, I'll set `random` to `Random.Default` and call `random.nextInt(size)`. That method returns a value from 0 up to size minus one, which matches the comment about 12 tips giving 0 to 11. It throws if size is not positive, but the emptiness check on `tips` runs before the draw, so that case still fails early with the documented exception. The tip is still drawn again on every recomposition that isn't skipped. This change doesn't touch that behaviour, so I won't alter it here.

Once all uses are gone, the imports of `Action`, `Callback`, `RandomSource`, `Randoms` and `Checks` should go too. I still need to check whether other files reference them. A test should compose the screen with the real announcer and arc drawer and confirm that no `ClassCastException` is raised. It should also check that tapping the gauge calls the announcer's `invoke()` and that the draw-behind callback runs. For the tip, a test should confirm the picked index always falls inside the list and that an empty list still throws `NoSuchElementException`. A recomposition test should check that the key hash is written only on insert or when the remembered value changes.